When an SD card format fails, or the user presses back while it is running, the "formatting" dialog stays on screen. It sits over the error message or lingers while the screen closes, so a failure looks like a format still in progress. Only a successful format should keep that dialog up until the screen closes on its own. Also, opening the SD settings screen without camera data should not crash: the camera's z-wave support value is read before the code checks whether camera data exists.

Today `formatDialog` is shown after the second confirmation and stays up. `SetOtherSdFormatTask` only takes it down on success, where it stays up five more seconds and then the activity finishes. In `onPostExecute`, the `reply == null` branch and the error-reply branch (which maps `failedReason` to `errId`) both dismiss only the progress `dialog` and show a `MsgDialog`. The back-key handler that sets `cancelled` and calls `finish()` also dismisses only `dialog`. So in all three paths `formatDialog` stays visible over the error message, or until the window is torn down on finish.

I'll add a `formatDialog.dismiss()` in each of those three places, before the `MsgDialog` is shown or right beside it. I prefer this to dismissing it at the top of `onPostExecute`, because success must keep it showing for the delayed close. The comment above the format button's click listener needs updating so it states that the dialog stays up until a failure, a back press, or the delayed finish after success. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to confirm `formatDialog` is always created in `onCreate` before any of these paths can run. Otherwise the back handler could hit a null.

Separately, `support_zwave` is read from `cd` one line before the `cd != null` check, so a null `cd` throws. Moving that read inside the check fixes it. A test should cover three cases. On a null reply and on an error reply, the format dialog is gone and the error dialog is showing. On back, both dialogs are dismissed. On success, the format dialog is still showing until the delayed finish.